On the astrology screen, the unselected love arrow is drawn using the money arrow image's width instead of its own. If the two images differ in size, the love arrow shows clipped or padded. It should always be drawn at its own width.

In the branch where the love arrow is not selected, the code checks only that arrowLove is non-null. It then calls drawRegion on arrowLove with a source width taken from arrowMoney.getWidth() and a height from arrowLove.getHeight(). The selected branch just above measures arrowLoveSelect against itself, so this line is a copy-paste slip. It is probably left over from the money arrow code. If arrowMoney is wider than arrowLove, the region runs past the image bounds, and drawRegion may throw. If it is narrower, the arrow is cropped. If arrowMoney is null while arrowLove is loaded, this line throws a NullPointerException even though the null check passes.

The fix is to take the width from arrowLove, so the region matches the image being drawn. Position, transform and anchor stay the same. A test should draw this branch with different-sized love and money images, and with arrowMoney null. It should confirm that the whole love arrow renders without an exception.